The device files screen does not build against the current device and view-model code. Its setup calls members that the device wrapper, the files view model and the packet factory no longer provide. The screen needs to work again. When a device reports that it is online, the screen should register the view model's packet listener and connection-state observer. It should ask newer firmware for SD card status, and otherwise start loading files straight away. Everything it registers must be removed by the view model's existing release cleanup, so nothing leaks after the screen closes.

Right now `initViews` observes the device info live data and calls `isReady()`, `addPacketListener`, `needsSdCardStatus()` and `startLoadFiles()`. It also hooks `stateObserver` onto `connection.stateLiveData` and builds the request with `CommonPacket` from a `protocol` package. `setupBeforeLayout` calls `observeLifecycle`. The base files view model now exposes `deviceWrapInfo`, plus `packetListener` and `stateObserver` as public members. Its `release()` calls `removeListener(packetListener)` and removes `stateObserver` from `status.retryLive`. So the activity's calls no longer match what exists, and it has to be brought onto the current API.

The cleanup path drives the choice of registration calls. If I kept the observer on some other live data, `release()` would never detach it, and `observeForever` would keep the view model alive. So the listener goes through `addListener` and the observer goes on `it.status.retryLive`, mirroring the removal side exactly. The readiness check becomes `!it.isOffline()`. The SD card branch becomes `hasNewFirmware()`, which I read as probably meaning that only newer firmware understands message 40156; that still needs a look. The request is built with `MavlinkPacketFactory.create(40156)`, the same factory the view model now imports. The other path calls `onStorageReady()`. The lifecycle hookup becomes `attach(this)`, and I should confirm it does what `observeLifecycle` did.

Other details: the lambda handed to `FunctionObserver` gets an explicit `DeviceWrapInfo?` parameter type, which needs its import, because the compiler probably cannot infer it through that constructor. `getLayoutInflater()` becomes the `layoutInflater` property. The detail activity has the same observer shape and needs the same typed-lambda treatment. Registration must still happen before the request is sent, so the SD card reply is not missed.

There is an edge case with repeated updates. Every non-offline emission adds the listener and calls `observeForever` again. Whether duplicates pile up depends on `addListener` and on `LiveData`, which rejects the same observer instance on one source but would accept it on a different `retryLive` if the wrapper changed. Tests should pin down four things. An offline device registers nothing. An online device with new firmware sends 40156 and does not call `onStorageReady`. Otherwise `onStorageReady` runs. After `release()`, neither the listener nor the observer stays attached.